The OAO bank selection hub no longer builds after the shared design-system widgets, the tracker and the bank-binding view model and models were updated. Their parameter and method names changed, and this file still uses the old ones. The hub list now also needs two things from here: a header banner at the top of the hub, and the bank section, which shows each group of banks as a three-per-row grid with icon, name and an optional coloured label. The screen should compile again and render the new hub layout, while the dialogs and banner behave as they do today.

This file holds the composables around the OAO hub: the bank list skeleton and error views, the full-screen banner overlay, the error and update-app dialogs, and related pieces. Most of them call library widgets by argument names those libraries no longer accept. The skeleton passes `rows` to `ListView.MeshList` and uses `DpConst.cornerRadius`. The full banner passes `imageUrls`, `aspectRatio`, `showIndicator` and `onBannerClick` to `Banner`. `ActionDialog` gets `showDialog`, `content`, `buttons` and `cancelable`. `DSText` gets `cStyle`, and the update dialog calls `renderHtmlText` with `dsTextStyle` and `textSizeValue`. On our side, the view model's `onFullBannerClosed` and `tracker.track` have been renamed, and the dialog model now exposes `title` and `message` in place of `titleText` and `messageText`.

Most of this is a straight rename to the new API names. I map them one for one: `itemsPerRow`, `DpConst.size8`, `list`, `ratio`, `onItemClick`, `state`, `message`, `action`, `dismissible`, `TextLinkButton.Size.Default` and `TextType.Default` passed as `type`, and `style`. For the HTML body I switch to the `HtmlText` widget. It takes `html` and `style`, and it needs an `onLinkClick`; this dialog has no links, so I pass an empty lambda. There is no text-size argument any more, so the 14 sp probably has to come from the style. I still need to check that `DSTypography_Label_Regular_Medium` renders at the size we had. `Banner` no longer has an indicator toggle, and `autoScroll = false` is the closest match. With exactly one URL there are no slides to move between, so the overlay should look the same, and I update the comment to describe what the flag actually does. `resolveBannerRatio` now takes floats, which is why I convert the entity's width and height.

The full-banner flow keeps the same logic. An outside tap and a banner tap both hide the overlay and clear the full banner through `clearFullBanner`. They still send different events, `BankOAOSelectionFullBannerClickOutSide` and `BankBannerClick`, now through `trackModel`. The error dialog stays non-dismissible, so Agree remains the only way out.

The new work is what the list content needs. It now hands the whole `OAOHubUIModel.Bank` to `openBankAccountSection`, so I write that function as an extension on the fragment. It shows the section title only when it is not blank, then switches on the item's `state`. Loading shows the existing skeleton. An error shows `BankListError`, whose retry calls `onRefresh` with the context if there is one. Data renders each group in the order the view model already produced, with an optional group title and a `MeshList` of three per row sorted by `order`. I also add `headerBanner` on the fragment, built from `BankBannerState`. Loading shows a 120 dp skeleton. Error shows nothing. Data with an empty list returns early so nothing is drawn. Otherwise the ratio comes from the first banner, and a click looks up the tapped banner by index, fires `trackBannerEvent002` and follows `cta?.data`, falling back to an empty string when there is no CTA.

`OAOHubBankItem` draws a 100 dp column with a 48-wide icon, the centred bank name, and the label only when its message is not blank. The label colours come from server strings, so `parseColor` wraps `android.graphics.Color.parseColor` in `runCatching`. A malformed or empty value then falls back to `DSColorsV2` defaults instead of crashing the grid.

Tests should pin these points. A bad colour string falls back to the default. The header draws nothing for an empty banner list or the error state. Banks in a group render sorted by `order`. Blank labels and blank group titles are hidden. An outside dismissal and a banner click both clear the full banner but log different events.